The notification built in RegisterNotificationsPublisher calls the NotificationCompat builder through short, unclear single-letter method names. These do not match the public support-library API, so the code is hard to read and probably won't build against the real library. The builder calls should use the library's proper, readable method names.

Right now the builder chain in RegisterNotificationsPublisher calls h, j, i, t, e and b on NotificationCompat.Builder. What each one does can only be guessed from its argument. h takes the PendingIntent, j the app name, i the notification text, t the drawable, e a boolean, and b ends the chain. Next to the properly named setStyle call, these names are unclear, and the public NotificationCompat.Builder probably doesn't expose them at all. I'll map each one to its documented counterpart: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and build. Keeping the same order and the same arguments means behaviour doesn't change. The defaults for sound and lights are still OR-ed onto the built notification afterwards.

Any other place in the project that uses the same short builder names probably needs the same rename, so I'll search for them. A test should check that the notification it returns has the app name as its title, the given text, the auto-cancel flag and the content intent set, and that the sound and light defaults are still applied.